The shared dialog and image composables get called with different parameter names on different screens. For the confirm callback, dismiss callback, visibility flag, heading text, body text and image source, some screens use confirmAction or positive, others dismissRequest, isShowDialog, show, content, message, icon or model. This screen should use the one naming the other screens are moving to, so every call site reads the same and keeps compiling.

On this screen, the compress confirmation calls DialogWithButtons with confirmAction and dismissRequest. The progress dialog passes its label as content. The delete alert uses content, dismissRequest and confirmAction. The document icon goes to LoadAsyncImage as icon. Other screens call the same composables with yet other names, such as positive/negative, onDismiss/onCancel, message, isShowDialog, show and model. The components are settling on openDialog, title, text, onConfirm, onDismiss and data. These call sites have to follow, or they probably stop compiling.

I'm only renaming parameters. The lambda bodies stay as they are: confirm leaves edit mode and calls onZip or FileUtils.deleteFiles, and dismiss calls model.dismissDialog(). One thing to get right is the alert's body string. It belongs under text, and the progress label belongs under title. That matches how other screens now pass "正在压缩中" as title. I also check that onConfirm and onDismiss don't get swapped, since another screen had its confirm lambda sitting under a dismiss name. The real check is that the project builds. Beyond that, a UI test should confirm that tapping confirm on the zip dialog calls onZip, and that dismiss clears the dialog.